The agent's desired-state endpoint has two problems today. It compares the stored VPA config against the data source's raw `vpaConfig` array, which is not in the form that apply stores, so the comparison does not line up. Its response also carries only VPA configs and omits the stored configuration manifests, including Karpenter ones, so the agent never receives them. Finally, the agent's acknowledgement overwrites the stored config version when it should record which version the cluster last applied. The agent needs an accurate desired state and truthful sync bookkeeping.

Right now, in the desired-state handler, the datasource side comes from the first datasource entry: `dsVpaArray` is read straight from `cocJson.get("vpaConfig")`. The stored side was written by apply, which builds VPA entries per cluster, and each entry carries the cluster name. So the two arrays have different shapes and the comparison can't match. Instead of trying to normalise the raw array inside the controller, I'll have `OptimizationService.buildVpaConfigsJson(clusterID, cocJson)` produce it. That runs the same `buildVpaConfigsFromCoc` path that apply uses and round-trips it into the stored JSON form, so both sides come from one builder. I need to check how a null coc behaves. The service comment says a null coc yields an empty list, and the size log already tolerates null.

The response currently sets only the config version and VPA configs. Apply now also builds Karpenter manifests when the coc has a `kprList`, and they are stored under `desiredState`. I'll convert `configJson.get("desiredState")` into a `List<ConfigurationManifest>` with the existing `objectMapper` and set it as the manifests. That means importing the DTO. It probably also means `GetDesiredStateResponse` needs a `setManifests`, which I should confirm. If `desiredState` is absent, convertValue should give null, which I think is acceptable.

In the ack handler, writing `configVersion` from the agent's request clobbers the version that apply owns. I'll write `lastAppliedVersion` instead. Any reader of the old field needs a look. Tests should pin three things: the VPA comparison matches after an apply, manifests appear in the response, and the ack leaves `configVersion` untouched while setting `lastAppliedVersion`.